Binding a phone account to a forum (DZ) account fails for users who pick an area code other than 86. The login request carries the chosen area code, but its signature is always computed as if the code were 86, so the two disagree and a server checking the signature would refuse the login. The signature should cover the area code actually sent. The account tests should catch this by checking the real request body. They should also confirm that dragging the country-code letter bar onto a letter with no countries leaves the list where it is, and that tests do not leak server activity into each other.

When the bind button is pressed in BangDing_To_DZActivity, it posts telphone, password, time, appid, release and the chosen area code (quhao) to the login endpoint. It also computes a sign. That sign is an MD5 of a sorted key=value string plus "&" and the MD5 of AUTH_KEY, but the string has "areacode=86" written into it. So the sign only matches the form when the user left the code at 86. The fix in the activity is to build that string from quhao, the same value the form sends. The keys are already in alphabetical order (appid, areacode, method, password, release, telphone, time), so nothing else in that line needs to move.

The existing bind test in AccountJobsTest only waits for MainActivity and then compares G.USERID with the forum token uid. Our replacement server probably does not verify the sign, so the test passes either way and never saw the bug. I want the test to look at the exact bytes the app sends. One option is to add a recording hook to the replacement server. A less invasive option is to stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point Constant.LoginURL at it for the length of the click. It records each body into a list and forwards the body unchanged to the replacement server's login path, so the rest of the flow still gets a real answer. Constant.LoginURL must be assignable for this. I restore it, and stop the spy, in a finally block, so a failure cannot leave later tests talking to a dead port.

To forward a body that is already encoded, I pull the HTTP part out of post into a send(path, body) helper. post keeps encoding its key/value pairs and then delegates, so its callers behave exactly as before. If forwarding throws, the spy answers 500. The app then never reaches MainActivity, and the wait fails loudly instead of hanging on a half-written exchange.

The check itself rebuilds the sign the way the server would. It splits the body on "&", URL-decodes each key and value into a TreeMap, removes "sign", and adds method "User/Member/login", since method is part of the signed string but not of the body. It then joins everything as k=v&, appends MD5 of AUTH_KEY, hashes, and compares. Decoding matters because a "+" in the area code or a symbol in the password is encoded on the wire but signed in raw form. I use the first recorded body, which should be the login post. If the activity ever sends something before it, this index will need a second look. The existing flow picks a non-86 code, so this assertion fails on the old behaviour.

In the same file I extend the country-code picker test. After the touch lands on "Z", I idle the main looper, note getFirstVisiblePosition, and then move to the height of the bar that falls on "C". Since no country starts with "C", the list should not scroll, and the position should stay the same after another idle. This pins down that an empty letter is a no-op and does not jump to some neighbouring section.

Finally, requests sent late by one test could land in the next one. TestServer.settle() is probably meant to drain that work. I call it from an @After method here and in ShellJobsTest, ForumShellTest and MemberJobsTest, so every suite that starts the server leaves it quiet.